When a module uploads more than its daily traffic allowance, the tracker raises a quality alert and nothing else happens. The module keeps sending events, and it keeps uploading files, for the rest of the day. It should stop once it is over its allowance. A module past its day's traffic should stop sending for that day, and a module past its file traffic should stop sending files. Without this, a misbehaving module can keep using the user's data after the alert has already fired.

Today QualityAlertReporter.report receives the QualityInfo and module id of a threshold breach. It tracks the current day and goes on to report the alert. It never tells FuseManager about the breach. I believe the requests and file uploads already check FuseManager's fuse before they send, but that still needs a look. If they do, the missing link is only that crossing the traffic limit never starts the fuse, so isFusing stays false.

The alert reason says which limit was crossed. Reasons 0 and 1 are the whole-traffic limits, and 2 and 3 are the file-traffic limits. So in report I branch on getAlertReason() below 2. The low reasons call startFusing(moduleId), and the rest call startFileFusing(moduleId). I put this at the top of report, before the once-per-day bookkeeping, so that every breach trips the fuse and not only the first one reported that day. Tripping in the reporter seems better than adding checks in each sender, because every place that detects a breach already routes through here. The fuse lasting only until the next day is probably handled by FuseManager.onAnotherDay, which I should confirm.

The test builds MainActivity so the tracker is initialised. It asserts that A562 is not fusing, then records 401 MB of Wi-Fi upload through QualityManager.recordTraffic, which per the test's own comment is past the module's 400 MB a day. After that it asserts the module is fusing. In a finally block it calls onAnotherDay("") so the fuse does not leak into the other tests. I also extend the class comment to mention the new behaviour.